Across several screens, the view method named showEmpty actually displays the no-network state when a request fails with the network-error code. The name misleads readers and clashes with the genuine empty-list state. Rename it to reflect what it shows, so presenter error handling reads truthfully.

In SalaryReadyPresenterImpl, the error handlers for both the list load and the driver-picker fetch check throwable.getCode() against ExceptionHandler.NETWORK_ERROR. On a match they call view.showEmpty(), and otherwise view.showError(). The view implementations of showEmpty all call multiple_status_view.showNoNetwork(), so the name hides what the user actually sees. LeaveRecordView makes the conflict concrete: it also shows a real empty state through multiple_status_view.showEmpty() when its adapter has no items, which is a different thing.

I'm renaming the view method, not changing the call to showEmpty on the status view. The no-network screen is the right thing to show for a network error, so only the name is wrong. The contracts in OrderDetailContract, SalaryContract, SendProjectContract, ReRechargeContract and LeaveRecordContract change in step with every view, every presenter and InputAccountActivity, otherwise the build breaks. Some comments still say "empty" and probably need to be reworded. Behaviour stays the same. A presenter test should check that NETWORK_ERROR leads to showNoNetwork and that any other code leads to showError.